On the atlas detail page, tapping 询底价 on a picture does not reliably open that picture's dealer link, and tapping the rent button does not reliably open its rent link. The binding for this screen hands its views to named fields, but the names do not match the views they actually hold, so code that wires up "the dealer button" or "the rent button" ends up on some other view. Each field should refer to the view its name promises, so that the dealer and rent controls open their own links.

CarModelBindingBase receives its views in a fixed order through the protected constructor and stores each one in a public final field named after the parameter in that slot. The comment I am adding records which view fills each slot: #iz first, then the layout and header views, then the root, and after priceText the sequence #ix, #ie, #iy, #iw, #j4, #ir. Today the first slot is called carNameText, and the slots after priceText are called saveButton, rentButton, dealerButton, countText and backButton. So the field named dealerButton holds #iy, rentButton holds #ie, and the real dealer and rent views (#iz and #iw) sit in fields called carNameText and countText. Any listener attached through those names is probably on the wrong view, which would explain why the dealer and rent taps fail.

Since the subclass passes views purely by position, I would rather fix the names to match the slots than reorder arguments at the call site. The first slot becomes dealerButton. After priceText, the slots become countText, carNameText, backButton, rentButton and saveButton. The types have to follow the views as well. The slot that was backButton as an ImageView is actually the save control, so saveButton becomes an ImageView and backButton becomes a TextView. The field declarations, constructor parameters and assignments all change together so that they stay in the same order. The other fields, from dragLayout through priceText and viewPager, keep their names and positions.

Renaming public fields changes what every reader of this binding gets. Code that sets text on carNameText or countText, or treats saveButton as a TextView and backButton as an ImageView, now reaches different views or will not compile. Every use of these fields in the activity or fragment that inflates this layout still needs a look, and any place that relied on the old mislabelled names to hit the right view has to be updated.

A test should open the atlas from a series with pictures that carry both a dealer_url and a rent_info open_url. It should then move to the detail page and, for each of #iz and #iw, check that the control is drawn. After a tap, the next started activity's data should begin with the dealer link or the rent link respectively. This pins both the ids and the handler wiring.